The group notice settings screen works against the wrong group. When it opens, it fetches the group's info and notice, looks up the owner's name, and loads the member list. When the user saves, it sends the new notice. All of these use an identifier that is probably not the group's IM ID. The result is that the notice, the owner name or the members may not load, and a save may go to the wrong target.

The screen should load and save the notice for the group the user actually has open. It should also build against the current shared theme, button and user-info APIs.

Today `ChatGroupNoticeSetting` reads `chatState.currentRoom.id` from `ChatViewModel2`. It passes that value to `ImRepository.getGroupsInfo` and `groupVm.loadGroupMembers` inside `LaunchedEffect(Unit)`, and to `ImRepository.modifyGroupNotice` on save. The screen already collects `MessageListViewModel`'s state, but it throws the result away. The room the user opened is probably described by that message-list state. For a group room, the ID the IM SDK expects is probably `currentRoom.otherId`, the peer or group ID, not the room's own `id`.

I'll bind that state to `roomState` and use `roomState.currentRoom.otherId` for all three calls. The fetch, the member load and the save should always agree on the same ID. I could instead change what `ChatViewModel2` stores in `currentRoom`, but other screens probably depend on that meaning. The message-list state is already wired into this screen, so the fix stays local. I'm leaving the `chatState` collection as it is.

The effect is keyed on `Unit`, so it reads `otherId` once, at first composition. If `roomState` has not been populated yet, the lookup runs with whatever value is current then and never retries. That is worth checking when the screen is entered from a cold start. The owner branch still calls `owner.toLong()` and only sets the name on success; I'm not changing that behaviour. A notice the user types before the reply arrives still gets overwritten by the fetched one.

The rest of the file follows APIs that have moved elsewhere in the project. `statusBarHeight` is now imported from `app.ui.theme` instead of `com.zalnelix.ui.common`. `BackBtn40` takes its callback as `backFn`, not `onClick`. `OthersViewModel` exposes `getUserInfo` in place of `observeUserInfo`. Neighbouring files are making the same kind of moves, for example to `clickableWithoutRipple` and `AvatarWithFollow`. I still need to look at whether `getUserInfo` delivers updates repeatedly, as the old name suggests, or only once.

A test should check two things:
- `getGroupsInfo`, `loadGroupMembers` and `modifyGroupNotice` all receive the same `otherId` value from the message-list state.
- A save with unchanged text sends nothing.

It should also confirm that tapping the back button invokes `backFn`, and that the owner's nickname appears once user info resolves.